The generated serializer classes in the network model package, including CoinWallets$$serializer, put a trailing comment after every @Override naming the kotlinx.serialization interface the method is said to come from. These comments repeat what the annotation already says. Some are also inconsistent, for example getDescriptor listing three interfaces in one class and one in another. They clutter the code and can mislead readers. The overrides should carry a plain @Override and behave exactly as they do now.

In CoinWallets$$serializer, five methods carry @Override followed by a trailing interface name. childSerializers and typeParametersSerializers are tagged GeneratedSerializer. deserialize is tagged DeserializationStrategy. getDescriptor and serialize are tagged SerializationStrategy. The compiler already checks that each method really overrides something, so the comment adds no information. Where it is wrong or incomplete, it pulls a reader toward the wrong interface. NetActivities$$serializer shows the inconsistency: its getDescriptor is annotated with three interfaces, while the matching method in this class names only SerializationStrategy.

One alternative is to correct every comment so it names the right interface. That would have to be kept up to date by hand across many serializers, and it would still repeat what @Override plus the implements clause already tell the reader. Removing the comments is simpler and cannot drift. The explanatory comment inside typeParametersSerializers, which notes that CoinWallets has no type parameters, is real documentation, so it stays.

The same cleanup applies to the sibling serializers, including ConvertConfig, NetActivities and InvitationCode, and probably others in the package still need a look. In NetActivities and InvitationCode I am also renaming placeholder locals such as z, i and str to reading, seen and descriptive field names. This file's locals already have names like seenFields, so it only needs the annotation cleanup.

Nothing at runtime changes: signatures, bodies and the EMPTY_SERIALIZER_ARRAY return stay as they are. A round-trip test is the useful check. It should encode a CoinWallets instance, decode it back and get an equal value. It should also confirm that childSerializers still returns its thirteen serializers and that typeParametersSerializers still returns an empty array.